The error listener for the post translation request is named as if it belonged to a text view request, and so is the host callback it reports to. This misleads anyone reading the translation flow. Rename both so they clearly describe post translation errors, with no change in behaviour.

When the post is not already translated, ArticleFragmentHost calls MootRequests.translatePost and passes TranslatePostListener for success. For failure it passes TextErrorListener, which forwards the PlugError to onErrorResponseTextView, and that shows the error message in a long Toast. The behaviour is right, but the names point to a "text view" request that this path does not make. The class's own comment says so too. The success side already uses TranslatePost naming, so the error side is the odd one out.

I'll rename the listener class, its private constructor, its factory call and its doc comment to TranslatePostErrorListener. I'll rename the host method to onErrorResponseTranslatePost and update the call site in translatePost. The Toast body stays as it is. I still need to search the project for any other uses of TextErrorListener or onErrorResponseTextView that would break. There is no new logic, so the check is that everything compiles and a failed translation still shows the error message in a Toast.